The image saver and several activities still run their background work through a local task wrapper with its own continuation type, duplicating the Bolts task library. Background work and its follow-up step should go through the Bolts library, so one task API is used everywhere and the wrapper can go away.

Right now writeStreamToUri calls Task2.callInBackground with a Callable that copies the input stream to the uri and returns a path, or null if the uri or the output stream is null or the copy fails. It then chains continueWith with a TaskContinuation whose then(Task2<String>) reads getResult() and sends the media scan broadcast on Q and later when the path is non-empty. Since the wrapper already uses callInBackground, continueWith, then and getResult, I can swap in bolts.Task and bolts.Continuation by adding their imports and renaming Task2 and TaskContinuation, with no change in logic. That is simpler than keeping the wrapper as a thin adapter over Bolts.

The same swap is needed in the thumbnail, topic-trend and web activities. There, wrapper calls like continueOn, or short names like g, s, F and b, map to continueWith, callInBackground, getResult and Task.UI_THREAD_EXECUTOR. I probably also need to check whether the callback should run on the UI thread here, because continueWith without an executor may behave differently from before. A test should pin down that a null uri gives a null path, that a successful copy gives the path, and that the scan is sent only when the path is non-empty.